Item click handlers in the adapters still cast `items[position]` to a concrete bean type, such as `ActivityZone`, even though the adapters are already typed. The casts are redundant noise and hide type mismatches. Handlers should read the typed item directly, with the same behaviour.

In ActivityZoneFragment, the `tv_status` child-click listener takes `baseAdapter.items[position]` and casts it with `as ActivityZone`. It then reads `gettedTargetAmount`, `targetAmount` and `target` from the result. The adapter is probably declared with `ActivityZone` as its item type, so the listener's `baseAdapter` already exposes typed items and the cast adds nothing. If the element type ever changed, `as` would compile anyway and fail at runtime, when the compiler could have caught it. Other handlers follow the same pattern, including the `RegionBean` one in CountryAreaActivity and the `CycleData` and `ScaleBean` ones in SecondConfirmHighPopView, so I'm removing the casts across them consistently.

Dropping the cast leaves `ActivityZone` unreferenced by name in this file, so its import goes too. Before relying on the inference, I still need to confirm that the adapter's generic parameter really is `ActivityZone`. Otherwise the property accesses won't compile. The click condition, including the `activityZoneBean?.activityEffective == 1` and verified-status checks, stays exactly the same. A test should check that tapping `tv_status` on an item still triggers or skips the action under the same conditions.